The news calendar dialog no longer compiles against the reworked month-calendar and dialog-base APIs, which now use Kotlin-style properties and setters. It must build again and behave exactly as before: centered, no bottom shadow, bottom menu visible, callbacks delivered.

Right now CalendarFragmentDialog uses Java-style synthetic property access. In the companion factory it writes dlg.fragmentManager = manager. In view setup it writes qnMonthCalender.isShowBottomShadow = false and qnMonthCalender.bottomMenuLayoutVisibility = View.VISIBLE. QnMonthCalender's surface has changed. The album dialog now writes showBottomShadow, preLoadAction and callBack as plain properties, and still calls setBottomMenuLayoutVisibility as a method. So the old isShowBottomShadow name no longer resolves. The bottom-menu setter is probably a plain function with no matching getter, so property syntax can't reach it. On the dialog side, fragmentManager is probably no longer assignable as a property, so I call setFragmentManager(manager) explicitly.

I'm matching the call forms the album dialog already uses rather than reshaping QnMonthCalender again. Behaviour stays the same. The dialog is still always created with DialogLocal.CENTER. queryDate and maxDate are still read once at construction. callBack is still copied only during view creation. A test should check that the dialog opens centered with the shadow hidden and the bottom menu visible. It should also check that a callback set before view creation reaches the calendar. Other callers of QnMonthCalender and the dialog base probably need the same update.